The podcast category tables have names that say nothing or say the wrong thing. Some are generic placeholders, such as the "first" and "second" feed lists and the numbered podcasts tables. Others name a topic that does not match their contents: the "music" table holds performing-arts shows, and the "environment" table sits in the science slot. Anyone editing search, category browsing or file scanning has to open each table to learn what it holds. Each table should be named for the topic it holds, the same way everywhere. Which table appears for each category number must not change.

Search builds its results by calling addMatches once per category table, passing an index from 1 to 22. RadioGroupActivity picks a table with a switch on the same numbers. FileScanTask pairs topicTags[i] with a table for i up to 19, then loops over broadcasters from 20. Because the same table names appear in all three places, the naming problem shows up three times. Several names say nothing: firstPodcastFeeds, secondPodcastFeeds, podcasts2, podcasts3, podcasts4 and feeds. Others point to the wrong topic. The row contents show this: firstPodcastFeeds starts with "The Animal House", and podcasts3 starts with "NPR: All Songs Considered Podcast".

I'm choosing plain renames based on what each table holds, and keeping every index attached to the same table. I could merge the tables into a single indexed structure, since the numbered calls beg for one. But that would change the ranking and switch logic in three classes at once, and the goal here is only that the code can be read. Renaming keeps search ordering, category selection and file scanning the same.

The tricky part is that one name moves from one table to another. Today musicPodcasts holds the performing-arts table ("Classical 91.7's The Front Row"). After the rename, musicPodcasts becomes the name of the former podcasts3 table. Any reference I miss would still compile and quietly show the wrong table, so I have to update every use of musicPodcasts with care, not just fix whatever the compiler reports. For the same reason I should finish the old musicPodcasts to performingArtsPodcasts rename before I reuse the name. The other renames are: latinoPodcasts becomes discoverSongsPodcasts, environmentPodcasts becomes sciencePodcasts, artsPodcasts becomes usPodcasts, and podcasts4 becomes worldPodcasts. podcasts2 and feeds live in SearchCatalog, so that class needs matching renames to artsLifePodcasts and newsPodcasts. Other callers probably exist and still need a search across the project.

A test should pin each category number to its table contents, for both the radio group selection and the search ranking. Index 2 should still start with "The Animal House | WAMU 88.5". Index 13 should start with "NPR: All Songs Considered Podcast". Index 16 should start with "Classical 91.7's The Front Row". Index 19 should start with "Earth Notes". Checking 13 and 16 together is what catches a musicPodcasts mix-up.